The UI callback classes check their non-null arguments, and compare strings for equality, through a project-local checks helper. The Kotlin runtime already provides the same null checks and equality helper. Every null check of the `it`, `$this$navigate`, `$this$NavHost` and `$this$LazyRow` parameters, and every string comparison in these callbacks, should go through the standard Kotlin runtime helpers. The project then relies on one well-known set of checks instead of its own copy, and the callbacks read like ordinary Kotlin-generated code. What each callback does must not change, including which branches check their argument.

`NavigationHandler.invoke` switches on an index. Most cases cast `obj` to `Content`, call `Checks.requireParam(it, "it")`, and pass the value to `MainScreens.navigateToDetails`. The default branch casts to `NavigateOptions`, checks it under the name `"$this$navigate"`, and then calls `popUpTo` with `NavCallbacks(25)`. The case the comment calls "the same as the default" skips the null check, and I am leaving it that way. The sibling callbacks `MediaMapper`, `LazyRowContent`, `ScreenContent3` and `NavCallbacks` use the same `Checks.requireParam`. `ScreenContent3` also uses `Checks.areEqual` to compare a playlist's `sourceId` with the query value.

I could keep `Checks` and have it delegate to the runtime. That still leaves two ways of doing the same thing. A direct swap to `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` is mechanical, and every argument and parameter-name string stays exactly as it is. The `app.checks.Checks` import is replaced in each file. I still need to look at what `Checks.requireParam` throws today. If its exception type or message format differs from the runtime's, anything that catches or matches on it would behave differently. After the swap I need to search the rest of the project for remaining `Checks` callers before deciding whether the class can go. Other files are changing alongside this one, so probably more callers exist.

A test should pass null to one of the `Content` cases and to the default branch. It should check that an exception is raised and that its message names `it` and `$this$navigate` respectively. It should confirm that a non-null `Content` still reaches `navigateToDetails`. It should also confirm that the `ScreenContent3` comparison still treats equal `sourceId` strings as equal and null as unequal to a non-null value.